The create-EW module's dialogs and activity no longer line up with how the shared pieces they use now declare their members: the base dialog's view-model accessor and listener, the view models' state, the DI helper, and the keyboard utility. The module should build again and behave exactly as before, with every caller using each member the way it is now declared.

WarehousePostOfficeDialog reads the base dialog's view model as a property, dialogVm, and sets the click listener through a setListener call. In BaseCreateEwDialog the view model is now reached through getDialogVm(), which each subclass returns, and the listener is a plain property. So the casts to WarehousePostOfficeVm in onCreate and onCreateDialog need to go through getDialogVm(), and showDialog should assign listener directly. The order stays the same: the Vm is injected in onCreate, before onCreateDialog gives it settlement and isWarehouseSearch, so apiHelper is ready when the search settings arrive.

The same mismatch runs through the other callers, so I fix them together rather than adding bridge methods that would leave two ways to reach the same member. CityDialog and CounterPartyDialog switch to getDialogVm(), dataList and the isNothingFoundMode property. CreateEwActivity assigns modeCe, documentNumber and rowNumber as properties, calls ViewUtils instead of Utils, and goes through DiHelper.getDiComponent(). That means DiHelper keeps diComponent private behind that getter. There is no new logic here, so the checks are that the module builds, that injection still happens before the settings are handed over, and that a null list still shows zero rows.